Tests that simulate a phone call each send the PHONE_STATE broadcast in their own way. Some omit the incoming number, and some don't settle afterwards. All tests should deliver a call the same way a real phone does, with state and incoming number, so call-handling behaviour is tested consistently.

IndexTest has a private call(String state) helper. It sends the android.intent.action.PHONE_STATE broadcast with only a "state" extra and then settles the host. PlayerTest builds the same intent by hand through its broadcast method. AppStart's "call" command builds it again, but also adds "incoming_number" and settles. That makes three copies that already disagree about the incoming number, so phdetect's receiver sees a different broadcast depending on which test drives it.

I'm putting one call(state, number) on Host, next to the other phone-side simulations like notification. It sends state plus incoming_number and then settles. I'm choosing Host over keeping a local helper in IndexTest because PlayerTest and AppStart both need it. IndexTest loses its private helper and passes an empty number, which is also what AppStart passes when no number is given. The existing assertions stay as they are: RINGING pauses, IDLE resumes, and a closed player stays closed. They should still pass, and that shows the shared path behaves like the old ones.